UpdateActivity, which hosts the update dialog, is hard to follow and maintain. It calls opaque members such as t() and a0(...), pulls in unrelated helper classes like ResultCallback with a magic kind of 6 and ResultListener with 10, and extends a BaseActivity that other screens are moving away from. The wanted behaviour stays the same: show the update dialog once, and close the activity when the dialog posts its result.

Right now onCreate gets the fragment manager through t() and registers a listener with a0 under "UpdateDialogFragment.REQUEST". The listener is a ResultListener wrapping a ResultCallback(6, this), so what it does on a result is hidden behind numeric kinds. It also reads UpdateDialogFragment.DEFAULT_VALUE into a local that nothing uses. I plan to call getSupportFragmentManager() and setFragmentResultListener directly, with a lambda that just calls finish(). That is probably what kind 6 did, but I should confirm it in ResultCallback before dropping it. I'll keep the request key string exactly as it is, because the dialog posts its result under that key. The other screens already switch to app.main.BaseActivity, and I'll do the same here.

The savedInstanceState == null guard stays, so recreation still doesn't add a second copy of the dialog. Showing it becomes showDialog(ServiceFactory.newUpdateDialog(), false), and both of those need to exist on the new base class and on the factory. A test should check that posting a result under that key finishes the activity, and that recreating the activity leaves exactly one dialog.